The instructor row in the course instructors section (the V2 view) still calls the shared circular profile image the old way. It passes the photo under the former parameter name, plus an explicit zero padding. It should follow the component's current API so it builds and looks consistent. Its previews should also get their sample data from dedicated providers for this view.

Right now InstructorRowV2 calls CircleProfileImage with image = instructor.photo.value. It also passes a size of minimum_touchable_area_dimension and a paddingSize of space_none. The shared component now takes the photo as imageUrl, which probably means it loads from a URL string, and it no longer accepts a paddingSize argument. So I rename the argument and drop the padding. Zero padding was already what this row wanted, so dropping it should not change the layout, provided the component's default adds no padding of its own. That still needs a look. The size argument and the row's centered vertical alignment stay as they are.

The two previews, InstructorRowV2Preview and XDPInstructorViewV2Preview, currently use the generic CourseInstructorsPreviewProvider and CourseInstructorsListPreviewProvider. I'm switching them to InstructorRowV2DataProvider and XDPInstructorViewV2DataProvider, which have to exist in other files and must yield a single CourseInstructor and a List<CourseInstructor> respectively. Any other callers of CircleProfileImage still using image or paddingSize need the same update. A screenshot or preview check should confirm the avatar keeps its size with no extra padding.